In the plant result screen, the local variable `plantid` is misleading. It holds a position in the label list, not a plant identifier, and readers can easily confuse it with a real ID. Rename such locals so they say what they hold. Behaviour must not change.

In the result fragment, for the PLANT and TREE identifier types, the code finds the position of `recognition.displayName` in `viewModel.plantLabelList` with `indexOfFirst`. It clamps a miss to 0 with `coerceAtLeast(0)`. That position then reads `plantLabelEnglishList`, and only when it is below that list's size. The variable is called `plantid`, which suggests a database or species identifier, yet it is only an index shared by two parallel lists. I'm renaming it to `labelIndex` so the comparison against `plantLabelEnglishList.size` and the lookup read plainly.

I'm not changing the fallback to index 0 or the size guard. This is a naming pass only, and the same kind of cleanup applies to `identifierTypeStr` in the activity and `mBundle` in the history fragment, while bundle keys such as "identifier_type_name" stay as they are. No new test is needed. Existing tests should still pass, including the case where a display name is missing from the list and the first English name is shown.